The coupon picker dialog in CouponPickClickListener sets its layout sizes and window gravity with bare integer literals (-1 and 17). A reader has to know Android's internal values to see that the dialog fills the screen and is centred. The goal is the same behaviour, written so that the intent is clear and so that it cannot be misread when someone next edits the code.

Right now the click handler builds an LPPassengerDetialType inside a LinearLayout. It adds the list with LayoutParams(-1, -1), then sets the dialog window's gravity to 17 and its layout to (-1, -1). Those literals mean match-parent in both directions and centred gravity, but nothing in the code says so. The fix is to swap each literal for the framework constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT for the sizes and Gravity.CENTER for the window gravity, plus an import of android.view.Gravity.

Behaviour must not change. MATCH_PARENT is -1, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the values reaching setLayout and setGravity stay identical. Window.setLayout takes plain ints. The LinearLayout constant is the same value as the WindowManager one, so I use it in both places for consistency with the LayoutParams already in use. I'm keeping the dialog setup, the title text and the show guard exactly as they are; this is readability only. A manual check is enough: open the coupon picker and confirm it still fills the screen, stays centred, and closes on an outside touch.